When only user data is waiting to be synced, with no pending cycle or day outputs, the sync task returns early and never uploads it. Pending user data on its own should trigger an upload, so that user data changes reach the server.

The early-exit guard in ALDataSyncTask checks `cycleOutputs.size() == 0` and then `dayOutputs.size() == 0` twice. The third test should stand for user data but repeats the day list. So when nothing but user data is pending, the task posts the listener to EventBus and returns without uploading. I can't just test `userData` for null, because `getUnSyncedALUserDataList` probably returns an unfilled bean rather than null when nothing is pending. That object doesn't tell me whether anything is really pending.

I'll replace the repeated day check with a check on `db.getUnSyncedALUserData(userName).length() == 0`. That asks the database directly for the unsynced user rows. This probably means a second query, and I should confirm that this method returns something with a `length()` and that it reflects the same rows as the list call. A test should cover three cases. With only user data pending, the upload goes ahead. With nothing pending, the listener is still posted and no upload happens. Pending cycle or day data still uploads as before.